The recharge centre screen still extends the old `base.BaseActivity` and overrides that class's lifecycle hooks. The other activities are moving to the shared `ui.base.BaseActivity`, so this screen needs to move too. Otherwise it either stops compiling or keeps a second base class alive just for it.

The screen should keep working as it does now:
- the loading popup is initialised before anything else,
- the status bar is white with the same icon style,
- the recharge menu list loads with a fresh token,
- the adapters are attached,
- every view-model stream still drives the UI.

`RechargeCentreProActivity` extends `base.BaseActivity` and plugs into it through these hooks:
- `initBaseConfig` initialises `PopLoadingHelper`.
- `isLightStatusBar` returns false.
- `getBackgroundColor` returns `R.color.white`.
- `loadData` fetches the recharge menu list through `ApiClient2` with a `RechargeMenuListObserver`.
- `bindView` creates the menu and amount adapters and sets the menu adapter on `mRechargeCentreMenus`.
- `createViewModel` is typed as `AndroidViewModel`.
- `observeViewModel` wires seven LiveData fields to their observers through a method called `d`.

Logging uses `TAG`. The project is standardising on `ui.base.BaseActivity`, and its contract uses different names for the same slots. So the screen no longer lines up with the base it is meant to extend.

The mapping follows the pattern already used for the sibling recharge USDT activity:
- `initBaseConfig` becomes `initParams`.
- `isLightStatusBar` becomes `isStatusBarDarkFont`.
- `getBackgroundColor` becomes `getStatusBarColor`.
- `loadData` becomes `initData`.
- `bindView` becomes `initViews`.
- `observeViewModel` becomes `onLoadData`.

The bodies stay as they are. Login-time token handling keeps its behaviour because the token is still read on each load inside the same body. I keep returning false for the status-bar style hook. "Light status bar" and "dark font" probably describe the same flag from two sides, but I want to confirm in the new base that false still gives the same icon colour on the white bar.

I considered keeping a thin adapter layer in the old base that forwards the old names to the new ones. It would avoid touching each activity. But several other activities are already being switched directly, and two parallel vocabularies would be confusing. A straight rename is clearer and is what the rest of the migration does.

`createViewModel` should return the concrete `RechargeCentreViewModel` instead of `AndroidViewModel`. The new base appears to be generic in the view model type, so the covariant return fits and field access on `viewModel` needs no cast. The class declaration already puts the binding type first in its type arguments. The other activities that get their arguments swapped to binding-then-view-model are matching that order. I should still check that this declaration's second argument is the view model type.

In the observer method, the seven `d(this, observer)` calls become the standard `observe(this, observer)`. The name `d` is unclear, so I want to confirm in the project that it simply delegated to `observe` with no extra filtering or sticky-event handling. If it did more, switching could change which values reach `RechargeMenuObserver`, `PayPageObserver` and the rest.

`TAG` is used in two `AppLog.d` calls and becomes `className`. This is probably a field the new base provides. I should verify it exists there and holds something meaningful, such as the simple class name, so the log lines stay recognisable.

Ordering needs a look. The observers now live in a hook named `onLoadData`, while the network fetch lives in `initData`. Observers must be registered before or independently of the response arriving. LiveData redelivers the latest value to a new observer, so a late registration would still see the data. Even so, I want to confirm the call order in `ui.base.BaseActivity`, and confirm that `initParams` runs before `initData` so the loading popup is ready when the request starts.

Beyond this file, the `ui.base` package must expose all these hooks as overridable. Any remaining subclass of the old base still needs converting. A test, or at least a manual check, should confirm four things:
- the menu request fires once on open,
- each of the seven streams updates its view,
- the status bar is white with the expected icon style,
- the `getMIntent` and `setRechargeMenu` log lines still appear with a proper class label.